The email login flow in LoginUsingEmailViewModel is being split into standalone RxJava consumer and mapper classes in another package. These classes cannot compile today: they need the view model's repository, settings and loading/success/error live data, but all of those are private. The flow should build and behave as before.

Right now LoginUsingEmailViewModel keeps repository, appSettings, _loadingStatus, _loginSuccess and _loginError private. The login success handler, error handler and token mapper now live as separate classes in the unnamed package. They set appSettings.currentUser and appSettings.accessToken, call repository.whoAmI, and post to the three live data fields, so they need those members. LoginTokenMapper also referred to viewModel.accountRepository, a name the view model does not declare, and its result type was Any. I am aligning it to repository and giving it a SingleSource<User> result type. I am widening only these five members to internal, not public, so they stay inside the module. passwordValidationErrorData and _accountCredentialsError stay private because nothing outside the class uses them.

currentLocale also has to be reachable from the mapper, so I still need to check its visibility. A test should pin down the order of effects. On success, the token is stored before whoAmI runs, and currentUser is set before loading turns false and success is posted. On error, AccountCredentialsException and UnauthorizedException map to login_error_wrong_pwd, and any other error maps to login_error_general_problem.